The helper in SmallshipsEcologicsCompatTest that captures standard error and checks that every boat type is logged is more involved than it needs to be. It should be simpler to read while still showing the full captured log whenever a boat's line is missing.

Right now assertLogsEveryBoat redirects System.err into a ByteArrayOutputStream and runs the entry point inside a try/finally that restores the original stream. It then copies the buffer into a separate String called log and checks each class_1690.class_1692 value against it, looking for a line of the form "DEBUG smallships-ecologics-compat - " followed by the ordinal, " => ", the boat and a newline. I want to name the buffer itself log, run the entry point, restore System.err right after, and call log.toString() inside each assertTrue. That way the failure message still holds the whole captured output, and the separate string goes away.

Removing the try/finally has a cost. If the entry point throws, System.err stays pointed at the buffer, and later output in the same JVM ends up there too. The test still fails in that case, but I should keep that in mind. The expected line format and the loop over every boat value stay exactly as they are. Since no other files change, the callers of this helper should still pass entry points that log one line per boat.